The data-binding implementation classes compare against raw integer ids. Examples are 50 for the viewModel variable, 0 for "all properties changed", and 6, 46 and 48 for named properties. Those numbers depend on the generated BR id table. If a variable or bindable property is added or renamed, the numbering can shift. The bindings would then quietly ignore setVariable calls or property-change notifications and no error would be raised. The flight-choice binding and its siblings should refer to these ids by name, so they stay correct whenever the id table changes.

In MainOrderLater4ChooseFlightBindingImpl, setVariable accepts only variableId 50 and casts the value to MainOrderLater4ChooseFlightViewModel. setViewModel marks dirty flag 0x4 and calls notifyPropertyChanged(50). Each onChange handler checks fieldId == 0 before setting its bit. That covers the chooseTextLabel field (0x1), isArrival (0x2), the view model itself (0x4) and items (0x8). Every one of those literals is a copy of a value from the generated BR class. Nothing ties them to it, so any renumbering breaks this class without a compile error.

I'm replacing each literal with its symbolic constant: BR.viewModel for the variable id and BR._all for the "everything changed" field id. I won't keep the numbers with comments beside them, as some sibling files do. A comment drifts just as silently as the number. A constant reference is resolved at compile time, and it fails loudly if the name goes away. This file has no BR import yet, so I need to add one for dk.pelvezo.androidbooking.BR. The layout-specific property checks in other bindings, like centralColorButton, userUserNameLine and userPasswordLine, get the same treatment. I won't hard-code any assumption about what those constants evaluate to.

The same literals are probably spread across the other *BindingImpl classes, including busy, address selector entry, map receipt and the old registration and profile screens. They all need the same edit, plus a BR import wherever one is missing. Comments that still say "50" or "field id 0" will become stale and should probably be reworded or dropped. I also need to check that every BR name I use exists in the generated class, and that each binding pulls it from the app's own package and not from a library module's BR. Behaviour should not change: dirty bits, the return values of setVariable and the onChange handlers, and requestRebind timing stay the same.

A test should call setVariable(BR.viewModel, vm) and expect true. It should call setVariable with a different id and expect false. It should also check that a change to isArrival, chooseTextLabel or items marks the binding dirty and triggers a rebind. Those assertions should refer to BR constants, so they keep passing if the numbering shifts.